In the register click listeners, the catch block that handles a failed login verification builds the same "neo sign is Exception:" text twice, once for the login-failure callback and once for the toast. It should build that text once so both always report the same wording.

When loginVerfiy throws inside the click handler, the catch block logs through NeoLog.i. It then calls LoginManager.getInstance().LoginFail(-1, ...) and NeoUtils.showToast(owner.activity, ...). Each of those two calls concatenates "neo sign is Exception:" with e.getLocalizedMessage() inline. Because the text is written twice, a later edit to one copy could make the failure callback and the toast disagree. I'll build the string once into a local message and pass it to both calls. The NeoLog.i call already takes the prefix and the localized message as separate arguments, so I'm leaving it as it is.

The same duplicated block exists in RegisterClickListener, so I'm changing it there in the same way. Behaviour stays the same. If getLocalizedMessage() returns null, the concatenation still gives "neo sign is Exception:null", exactly as before. A test should force loginVerfiy to throw and check that LoginFail and the toast receive identical text.